The radio-group binding class, like its sibling bindings, is written against unclear single-letter names. Its constructor takes a `b0.d_2` component, and its lifecycle overrides are `j`, `h`, `m` and `d`. Nobody reading it can tell what it does, and it cannot be built or used alongside the standard AndroidX data-binding API that the rest of the app expects. It should take the normal data-binding component type and use the standard lifecycle method names, so it plugs into the AndroidX library directly. Its behaviour must stay exactly as it is today.

This binding extends `RadioGroupBinding`. It maps 6 view slots through `b0.j_2.l(...)` and passes radio buttons from specific slots to the super constructor, starting with slot 5, then slot 4. In its constructor it sets the dirty mask to -1, clears the root ConstraintLayout's tag, and calls `s(root)` and then `j()`. `j()` sets the mask to 0x1 and calls `o()`. `h()` reports pending work while the mask is non-zero. `m(b0.g_2, int)` always returns false. `d()` clears the mask. These names are unclear, but the way they are used lines up one for one with `ViewDataBinding`. `s` is `setRootTag` and `j` is `invalidateAll`. `o` is `requestRebind`, `h` is `hasPendingBindings`, `d` is `executeBindings` and `l` is `mapBindings`.

I will move the class onto `androidx.databinding.DataBindingComponent` and those standard names. I will not add adapter methods that forward the old names to the new ones. Those would keep two vocabularies alive, and overrides only count when they match the real base signatures. `m` is the one case that is not a plain rename. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter list changes too. Its body still returns false, because this class observes nothing. `RadioGroupBinding` itself probably also needs moving onto the AndroidX base so that these `@Override`s resolve and `mapBindings` is inherited. I still need to check that. The other bindings, such as `ReportFormBinding`, `RecyclerPanelBinding5`, `EscDevItemBinding2` and `PhotoItemBinding`, get the same treatment at the same time.

I am keeping the slot-to-parameter order of the casts untouched. The class comment warns that reordering among same-typed radio buttons still compiles but binds the wrong button. A test should pin that order down by checking that each inherited field is the view with the expected id. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.